The camera setup screen's code spells "confirm" as "comfirm" in several field names. This covers the confirm-password EditText, the String holding the typed confirmation, and the Sensr and Ustream confirmation strings. Other nearby fields already use "confirm_ustream_password_et" and "confirm_sensr_password_et", so the naming is inconsistent. That makes the fields harder to search for and easy to mistype. Please correct the spelling throughout the activity so all confirmation fields follow one convention. Behaviour must stay exactly the same, and the layout resource ids that other files depend on must stay as they are.

The activity holds several confirmation values. Today these are the EditText comfirm_password_et and the Strings comfirmPassword, sensr_comfirmPassword and ustream_comfirmPassword. The setup save handlers read password_et and comfirm_password_et and check the length. If the two values are not equal, they show the password_inconsistent alert; otherwise they call confirm2Save or confirm2Save_cxx. The cloud handler and the Ustream dialog read confirm_ustream_password_et into ustream_comfirmPassword and compare it with password_et_ustream. Meanwhile the sibling EditTexts are already spelled confirm_ustream_password_et and confirm_sensr_password_et. The cause is plain: a misspelling that spread through every reference, sitting next to correctly spelled names.

I will rename the fields inside this class: comfirm_password_et becomes confirm_password_et, and comfirmPassword, sensr_comfirmPassword and ustream_comfirmPassword lose the misspelling the same way. Each use has to follow. That means the two validation blocks, the cloud validation and the Ustream dialog check. It also means the findViewById assignment and the initial setText of both password fields from getCameraPassword. The TextWatcher registration, the focus listener that moves the selection, and the two places that fill both password fields from a read password value change too. Since all of these are private fields, the rename stays inside the file and nothing outside it should break. It is still worth a quick project-wide search to be sure.

The code also suggests a wider fix: renaming R.id.setup_comfirm_password as well. I am deliberately leaving it alone. That id is defined in a layout XML and may be referenced from other layouts, styles or tests. Changing it would reach beyond this file and risk a runtime null from findViewById if any layout variant were missed. So the lookup keeps the old id, and only the Java field name changes. That leaves one visible mismatch, which I accept for now. It can be cleaned up separately once the layouts have been checked.

Order matters in onCreate, and the existing comment explains why. Both password fields are filled before their TextWatchers are attached, so that opening the screen does not set bAnyModified. The rename must not move those statements. I will keep the setText calls exactly where they are, ahead of addTextChangedListener. The comparison logic also stays as it is. In the save handlers the typed password is the receiver of equals. In the cloud paths the Ustream confirmation string is the receiver, and the cloud handler applies that check only when new_account_ustream_btn is checked. sensr_confirmPassword is declared, but no read or write of it appears here. It gets renamed anyway so the spelling is uniform, and whether it is used anywhere else still needs a look.

Strings and resources the user sees are not affected. The toast and alert texts come from R.string entries that keep their names. Comments and other identifiers such as bShowSensrnewaccount stay untouched, because the goal is only the "comfirm" misspelling.

For verification, the main thing to pin down is that behaviour is unchanged. The screen should open with both password fields showing the stored camera password and without being marked modified. Entering mismatched passwords should still raise password_inconsistent in both save paths. In the cloud flow, a mismatched Ustream confirmation should still be rejected when a new account is being created. A compile of the whole module confirms that no stale reference to the old names remains.